The favourite-content request, and its sibling request classes, build the "Bearer" header, tag the response text and report a missing access token or response through helpers with unclear names. That makes them hard to read and ties them to helpers that may not stay available. I want each class to rely only on standard Java and Kotlin runtime calls, with unchanged behaviour: the same header text, the same save/delete action and the same errors.

Today createCall passes authToken, a count of 1, the "Bearer %s" pattern and a descriptive string into an unclear helper, c.c.a.a.a.a, to get the header value. handleResponse calls another overload of that helper with "FAVOURITE_CURATED_CONTENT " and the response, and ignores the result. The null branches call Intrinsics.throwParameterIsNullException with the parameter name. Nothing here needs those helpers. String.format("Bearer %s", authToken) gives the same header, and "%s" is not locale-sensitive, so the default locale does not matter. The tagging becomes a plain StringBuilder append whose result is still thrown away, as it is now. For the null branches I am switching to Intrinsics.checkNotNullParameter with the same names, "accessToken" and "response". Because it is called only when the value is already null, it still throws there, and the trailing throw null stays as an unreachable guard.

The same edit applies to LegacyDeleteAccountRequest, SingleContentRequest, CuratedContentRequest, DeleteAccountRequest and SocialLoginRequest. SocialLoginRequest also moves its token-saving launches onto kotlinx.coroutines calls. I would rather replace every use in one pass than keep the helpers around for a few classes. A test should check that createCall sends "Bearer abc" for token abc, sends "save" or "delete" depending on save, and that handleResponse throws on a null response and on a body whose error flag is set.